On the new-account IMAP settings screen, the hosted settings form does not set up the screen's nav bar. The title, back action and LOGIN item are missing or stale. Whatever form is displayed should control that nav bar, so the user can go back or log in from it.

Today NewAccountSettingActivity extends BaseActivity, and its findViewById does nothing. Nothing in the activity hands its nav bar over to the fragment it hosts. So the form's toolbar setup probably never runs against this screen, and the title, back and LOGIN item don't show up. The natural moment to hand over control is when a fragment attaches. Overriding onAttachFragment covers every fragment the activity hosts, including any added or replaced later. A one-off call after the first transaction would not. Otherwise each fragment would have to reach up into the activity itself.

I will call super first. Then, only when the fragment is a BaseFragment whose needInvokeToolbar() returns true, I call invokeToolbar(). Plain support Fragments and BaseFragments that opt out leave the nav bar alone. The form fragment probably needs to return true and configure the title, back and LOGIN item inside invokeToolbar. That still needs a look. A test should check that attaching an opted-in BaseFragment triggers invokeToolbar, and that other fragments do not.